The data-binding implementation classes for the fund-transfer confirmation screens compare and notify bindable properties using bare integer ids such as 49, 58, 42, 100, 23 and 72. They only work while those numbers happen to match the ids the binding library assigns. When a bindable property is added or renamed, the ids can shift. Then setVariable quietly stops recognising a variable, or a property change refreshes the wrong view, and no compile error appears. The binding classes should refer to properties by name, so that they stay correct when the id assignments change.

Right now FtotpconfirmFragmentBindingImpl hardcodes every bindable id. setVariable dispatches on 49, 58, 42 and 100 to call setPaymnetTypes, setSharedPrefrences, setObjeFundtrnafer and setViewmodel. All the setters except setSharedPrefrences call notifyPropertyChanged with the same literals. The object-change handler treats fieldId 0 as a whole-object change, 23 as the amount and 72 as the OTP string, and sets dirty bits 0x1, 0x10 and 0x20. Nothing ties these numbers to the generated BR class except coincidence. If the set of bindable names changes and the numbering shifts, an incoming id stops matching. setVariable then falls into its else branch and returns false, or a field change is ignored, and the UI goes stale with no warning.

The direct fix is to import com.lorberel.BR and use the named constants: BR.paymnetTypes, BR.sharedPrefrences, BR.objeFundtrnafer, BR.viewmodel, BR._all, BR.dblAmountDetails and BR.strFundTransferOTP. The compiler then checks each reference, and a renamed property breaks the build instead of failing at run time. I could renumber the literals to match today's BR, but that repeats the same fragility. The misspelled names such as paymnetTypes and Prefrences have to stay exactly as written, because they must match the generated field names and the setters other code calls.

The same pattern appears in the sibling bindings: Ftotpotheraccountconfirm, OwnAccountConfirmFragment and OwnAccountSelectionFragment, and probably others. They need the same import and substitutions, including BR.alldbData, BR.viewModel and BR.funtransferObject. I have to use BR.viewModel where the layout variable is viewModel and BR.viewmodel where it is viewmodel. Those are distinct names and should not be merged. The dirty-flag masks and the fall-through to the superclass stay as they are. Only the id expressions change. The inline comments that cite raw numbers, such as "42 and 100" in the other-account binding and "23 and 30" in own-account selection, should probably be reworded so they don't go stale.

A test should pin down that setVariable returns true for each declared BR id and false for an unrelated id. It should check that a change to dblAmountDetails or strFundTransferOTP on the transfer object schedules a rebind that updates the matching views, and that BR._all marks the whole object dirty. A build check that the BR constants still resolve catches renames.